The editor screen and its helpers decide things from bare numbers. Track types are compared against 0, 1 and 2, and the preview overlay's editing mode is set to 0 through 4. The meaning of each number only survives in nearby comments, some of which are already out of step with the code. This makes the clip, sticker, text, picture-in-picture and mask paths hard to read and easy to break. I'd like these checks to read by name, with behaviour exactly as today. While touching this code, I'd also like a few redundant casts in the ruler and crop views cleaned up.

Right now the edit activity compares `track.getType()` against raw integers. In `onEditTrack`, 2 picks the text fragment over the sticker fragment. In the track-selection handler, 0 forces a submenu refresh for media tracks, because the key-frame button and `keyFrameHandler` have to follow the selected track. The activity also calls `overlay.setCurrentMod` with literals. Closing `MaskFragment` and opening the clip menu use 1. Stickers and text both use 2. Picture-in-picture uses 3, and 0 is used once no submenu is open. Outside the activity, `ClipMenu` sets 4 when the mask is shown. `ActionListenerImpl` branches on 2, 1 and 0 when a new track is added. `TextFragment` and `VideoTrackView` check 2 and 0. The comments spell out the mapping: 0 is media, 1 is sticker, 2 is text. Nothing ties those comments to the values, so the code is only as trustworthy as the comments.

I want names at every call site. For track types, the constants belong on `SXTrack` itself, because that is the type `getType()` is called on, and there they can't drift between callers. I'll check that `SX_TRACK_TYPE_MEDIA`, `SX_TRACK_TYPE_STICKER` and `SX_TRACK_TYPE_TEXT` are available with values 0, 1 and 2, and use them. For overlay modes, the owner is `SurfaceOverlay`, since `setCurrentMod` lives there. I'll use `MOD_NONE`, `MOD_CLIP`, `MOD_TEXT`, `MOD_PIP` and `MOD_MASK` for 0 through 4, defining them there if they aren't present. One alternative is a local constant set in the activity, but that would leave `ClipMenu` and the others repeating numbers. Another is an enum, but that would change the signature of `setCurrentMod` and whatever reads the mode inside the overlay. That is more churn than a readability fix warrants. `ClipMenu` then needs an import of `SurfaceOverlay`.

The main risk is mapping a literal to the wrong name. Sticker and text both use mode 2, so both menu entries get `MOD_TEXT`, even though the name only mentions text. That is deliberate, and I must not invent a separate sticker mode. Picture-in-picture tracks are media-type tracks, which is why `ActionListenerImpl` routes type 0 to `addPIPTrack`. That routing must keep using the media constant. The `switch (track.getType())` in the selection handler still has numeric `case` labels. Converting those is a separate step, and I'll leave them for now. Some comments, such as "type 2 is a text track", become redundant once the name says the same thing. Trimming them can come later.

The other edits are small and behaviour-neutral. In `TrackFlexibleRuler.getTrackStrFromInt`, `tickIndex / 60` and `% 60` are already ints, so the `(int)` casts add nothing. In `CropView`, `rectHeight` and `rectWidth` are multiplied by `1.0f`, so the leading `(float)` cast is redundant. Dropping it keeps the arithmetic float and the resulting `bitmapScale` unchanged. I'll still confirm the declared types of those fields before removing the casts.

A test should pin down that the named values equal the old literals. Track types must be media 0, sticker 1 and text 2. Overlay modes must be none 0, clip 1, text 2, pip 3 and mask 4. Beyond that, the existing behaviour should hold. Editing a text track opens the text fragment, and editing a sticker opens the sticker fragment. Opening and closing the mask fragment moves the overlay between mask and clip mode. Adding a picture-in-picture track still goes through `addPIPTrack`. Unselecting a media track in `VideoTrackView` still clears its own selection.